Videos with no sound track have no audio to keep time, so the wall clock must pace their frames. That case, and pausing such a video, is not covered by tests today. After a pause, playback should resume at its normal rate rather than race through the frames it "owes" for the paused time, and this must hold for every pause, not just the first. I want the video lifecycle tests to play a soundless camera clip, pause and resume it more than once, and check that the frame rate stays steady, so a regression shows up.

The video lifecycle tests build their media folder once: two short movies, a long one, a camera clip named "No Times.mp4" with no sample times, an album of one WAV and a text file. Every movie there has sound. The only camera-clip test checks that a clip without sample times is paced at 100 ms a frame (`frameDurationUs` of 100000) and not the 40 ms default. So when a video has no audio and the decoder has to follow wall-clock time, nothing checks it, and pausing that kind of playback is not tested at all.

For the fixture I'll build a soundless clip during the same one-time setup. I take the video track from `sample`, append it ten times with `AppendTrack` to get a 20 s clip, and write it as "DCIM/Camera/Silent.mp4" with `DefaultMp4Builder`. I prefer this to shipping another binary file because it stays next to the other generated clips. The 20 s length also keeps playback going through two pauses without reaching the end. I need to make sure `Arrays`, `FileOutputStream`, `AppendTrack` and `DefaultMp4Builder` are imported, since I can't assume they are. The class comment that lists the media needs updating too.

I'll extend the existing camera-clip test instead of adding a new one. After the no-times check, I back out, open the silent clip, and wait until a few frames have been shown. The pitfall I want to catch is a clock that keeps counting while paused, or that only removes the first pause from its count. On resume, that clock would show a burst of catch-up frames. So the test pauses, idles 800 ms, resumes, and asserts that fewer than 6 frames appear right away. Then it waits for normal progress and repeats once more, so each pause has to be handled on its own.

The bound is loose on purpose. At 100 ms a frame, an 800 ms pause is worth about 8 frames, so anything under 6 means the pause was not charged, while ordinary scheduling jitter still passes. The test is renamed to cover both cases, no sample times or no sound.